The social passwords screen gets its list from the old `database.getSocialList()` call. The other password screens and the category counts now read through the helper's detail methods. Social should load from the same place, so the list it shows matches the social count on the category screen.

Today `CV_Password_Social_Activity_2_0` fills `calll` from `database.getSocialList()` in two places: in bindUI right after the views are found, and in `onResume` after `calll.clear()`. Across the app, callers are being moved off the `get*List` methods. The card, email and other activities and `PasswordCategoryAdapter` now use `getCardDetails`, `getEmailDetails`, `getOtherDetails` and `getSocialDetails`. If social stays on the old call, its screen could disagree with the category badge, or stop compiling once the old method goes away. I switch both loads to `helper.getSocialDetails()` and keep the clear-then-add in `onResume`, so entries loaded in bindUI are not listed twice.

I still need to check that `helper` is declared and set up before bindUI runs in this activity. I also need to confirm that `getSocialDetails` returns the same element type `calll` expects. A test should check that a new social entry appears once, and that the count matches the category screen after returning to the activity.